Renaming the repository layout accessors left the configurator out of step. It still asks the layout for its repository, SubGit, logs, temp and Git directories under the old long names, while the sync task and repository classes use one shared, shorter set of names. It should configure a repository from that same layout: the same files backed up, the same error messages naming the repository directory, and the same logs and temp directories written into the default group. Then a configured repository and a synced one agree on where their files live.

Today the configurator refuses to run if the configuration file is a directory or already exists. It also refuses if `SvnLayout.fromGitRepository` finds an existing link, and treats `LinkLookupException` as the normal unlinked case. It then registers backups for the SubGit directory, the Git config file, the logs directory and the Git directory, and takes `gitDir` from `getGitDirectory`. In `prepareSettings` it feeds `getLogsDirectory` and `getTempDirectory` into the default group. All of these go through accessor names that the shared layout no longer uses. The shared layout has `getRepositoryDir`, `getSubgitDir`, `getLogsDir` and `getTmpDir`, and `BaseSyncTask` and `AbstractRepository` already read from it.

Most of the fix is a plain rename. I map each old accessor to its new counterpart and keep the logic as it is. `getGitConfigFile` keeps its name. The one case that needs thought is that the current code has both `getRepositoryDirectory` and `getGitDirectory`, and the shared layout has only `getRepositoryDir`. I am folding both into it. For the backup list and for `gitDir`, that is right only if the repository directory of this layout is the Git directory itself. That probably holds for the repositories this configurator handles, but I still need to check it against the layout implementations and against what `gitDir` is later used for. I would rather do that than keep a separate Git-directory accessor alive beside the shared one.

The layout contract allows `getGitConfigFile` to return null when there is no Git repository. I should confirm that this configurator only ever runs on Git layouts, or that `backupFile` copes with null. Other callers of the old names probably need the same rename. A test should pin down three things: the already-configured and already-linked errors name the repository directory, the change log backs up the SubGit, logs and repository directories plus the Git config file, and the default group's logs and temp directories match what `BaseSyncTask.prepare` later creates.